The paging adapters carry naming mistakes that make them harder to read. The DiffUtil callback constant is spelled DIF_CALLBACK in every adapter. In the collected sale bill adapter, the field and constructor parameter holding the ReportSaleBillActivity are called reportSafeAccountActivity. A doc comment has to warn readers that the name is wrong. The safe report adapter has similar loose names. I want consistent, accurate names across these adapters, so each name says what it holds and readers don't need comments to explain a misleading one. Behaviour must stay exactly the same.

The collected sale bill adapter today keeps its ReportSaleBillActivity in a field named reportSafeAccountActivity. Besides its declared type, the only thing telling readers otherwise is a doc comment saying "despite its name". The name is probably carried over from the safe account adapter, and it invites confusion whenever someone searches for the real ReportSafeAccountActivity. I'll rename the field and the constructor parameter to reportSaleBillActivity and drop the apologetic comment. I'm keeping the comments that carry real information: the one on utilities being read once at construction, and the one on the animation durations overriding the resource values. The static DiffUtil callback is misspelled DIF_CALLBACK, and I'll correct it to DIFF_CALLBACK along with its use in super().

The same misspelling appears in the other paging adapters: SafeReportPagingAdapter, ProductPagingAdapter, ReminderAdapter, PurchaseReportPagingAdapter, SupplierAccountReportPagingAdapter and SupplierProfileAdapter. Fixing one and not the rest would leave the codebase inconsistent. In SafeReportPagingAdapter I'll also rename reportsActivity to reportSafeAccountActivity, holderTemp to holder, and the onCreateViewHolder parameter from position to viewType, since that argument really is a view type. Renaming a parameter to match RecyclerView's signature changes nothing, because Java overrides match on types only.

These are plain renames of private statics, package-private fields and local parameters. The real risk is a leftover reference elsewhere in the package. The fields are package-private, so other classes in the same package, such as an activity, could read reportSafeAccountActivity or reportsActivity directly. That needs a look before the rename, and any such reference has to move too. No test needs to change behaviour. A clean compile plus the existing list screens still loading, binding rows and animating are enough to confirm nothing shifted.